Screens that configure the toolbar use different argument names for the same thing: `title`, `titleText`, `titleTextWrapper`, `stringTitle` and `toolbarTitle`. The question-icon action on the identification chooser also uses older naming. Every caller should use one consistent naming so the screens build against a single toolbar API and stay easy to read.

Right now ChooseIdentFragment builds its ToolbarActivityModel with a `title` argument. Its right-side action is a ToolbarRightAction.ImageAction that takes an `onClickAction` wrapping ClickAction.NavCmdAction(IdentAboutNavCmd), plus a `res` drawable. Across the identification and verification screens the title argument has several spellings, and the right action is sometimes called `rightActionModel`. I want one vocabulary everywhere. In this file that means passing the title as `titleTW`. The question icon becomes ToolbarRightAction.Image with `onClick` set to ToolbarAction.ExecuteNavCmd(IdentAboutNavCmd) and `imageResId` set to ic_question. I could keep the old spellings as extra overloads or aliases. I'd rather not, because the whole point is to stop several names existing for one concept.

Behaviour here should not change. The title is still R.string.identification, the icon is still ic_question, and tapping it still runs IdentAboutNavCmd. The other fragments need the same rename, and so do the createToolbarController callers, which move to `titleTW`, `activity` and `toolbarContainer`. Those callers probably need checking so none is missed. A test should confirm this screen still shows the identification title and the question icon, and that tapping the icon dispatches IdentAboutNavCmd.